In the add-house screen, picking a different building clears the selected floor and room, but the floor list still shows the previous building's floors until the new list arrives. A user can tap a stale floor during that gap. The floor list should empty as soon as the building changes.

In the building list's onItemClick, I set mSelectedBuilding and null out mSelectedFloor and mSelectedRoom. Then I call updateSelectedInfo, ask mBuildingPresenter for the new floor list, and hide mAddBtn. mFloorListView keeps its old adapter until the presenter delivers the new floors. Until then it shows the previous building's floors, and a tap there would select a floor from the wrong building. The fix is to call mFloorListView.setAdapter(null) alongside the other resets. That is simpler than filtering out stale clicks. I'll also update the comment so it mentions the floor list.

The room list probably has the same problem. I should check whether it is also reset here or cleared when a floor is picked. In the test, right after clicking a building, I'll assert that the floor adapter is null. The wait for the new floor list should guard against null before calling getCount.